The score-edit screens name their Intent locals with throwaway names like tt, aa and aaf. In this pinghenmu edit screen and its sibling edit screens, the Intent read in onCreate and the Intent built to return to the list screen are hard to tell apart at a glance, and the names say nothing about their purpose. I want these locals to have clear, consistent names across the edit screens, with no change in behaviour. Each screen must read the same extras, and the return to the list must carry the same flags and extras, so reviewers can follow the navigation code easily.

Right now onCreate reads the incoming extras through a local called tt: classid, type, studentId, name, neirong and leixing. leixing decides between the score form ("0") and the reason form. There are two places where the screen saves the student with insertOrReplace on studentDao and then goes back to the list screen. Each one builds an Intent called aa aimed at HomeChengjiZPHMActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts classid, type and resultcode "233", and starts it. The logic is fine. The names are the only trouble, because tt and aa tell a reader nothing. The same pattern repeats across the sibling edit screens and in HomeCJXGActivity, which uses aaf for the Intent it dispatches by leixing.

I will rename all of them to intent. That is the usual Android name and it matches the getIntent() call the value comes from. I could give the two roles different names, such as incoming and back, but every one of these Intents is short-lived and local to its own block. One plain name used everywhere reads more uniformly across the many near-identical activities. A single shared field would be the wrong fix, because the incoming Intent and the navigation Intent live in different scopes.

The one thing to check is scope. The onCreate local is now called intent, and the navigation Intents are declared further down, inside the click-handling code. Java lets a local inside an anonymous class method shadow a local from the enclosing method, but it does not allow that inside a lambda or a nested block of the same method. So I need to confirm that the switch with the default branch sits inside a separate method, either an anonymous listener's onClick or the activity's own handler. If it sits in a lambda or directly in onCreate, the rename will not compile. The same check applies to HomeChengjiLDTYxiugaiAcitivity, where the outer local is final. Shadowing is harmless here because the old inner code only used aa and never touched tt, so nothing inside that code needs the outer Intent.

This has to be done as one sweep over the edit screens and HomeCJXGActivity, including the reset dialog where aa becomes intent, so the naming stays consistent. The extra keys stay the same, and so do the flag, the target classes and the string "233". The existing comments about CLEAR_TOP and leixing still describe the code correctly and can stay.

The test worth having is behavioural and should be identical before and after. Launching this screen with leixing "0" or another value shows the matching form. Both save paths start HomeChengjiZPHMActivity with FLAG_ACTIVITY_CLEAR_TOP and the extras classid, type and resultcode "233". Beyond that, a clean compile of every touched activity is the main check.